The enjoy-orders fragment misbehaves in several ways. After more than one page of orders has loaded, refusing a quote from the confirm dialog rejects the wrong order, or can fail outright, because the rows on screen no longer line up with what the dialog looks up. When a load-more fails, whether from a server warning or a network error, the next scroll skips a page. The "please log in" empty view is attached outside the list and never shows up properly. Logging in after a session expiry also does not bring the list back. Each of these should behave correctly.

Right now the quotation branch and the refuse confirmation read from two different collections. Opening the order detail uses `list`, which is the shared list holding every row the adapter shows. The positive button in `refuseOrder` calls `rejectPrice` with the id from `listData.get(position)`. `listData` holds only the most recently loaded page. Once a second page is appended, an adapter position points past that page or into a different order, so the user refuses the wrong quote or hits an index error. The fix is to read `list` in the dialog too, and to guard with `position < list.size()`. The list might be refreshed while the dialog is still open, so a bare null check is not enough. I considered keeping `listData` and translating the position into a page offset, but that is more fragile than using the collection the adapter actually renders.

Paging has its own problem. `currentPage` is presumably incremented before a load-more request goes out. Nothing rolls it back when that request ends in a warning or throws. The next pull then asks for the page after the one that failed, and those rows are never shown. In the result handler, I'll decrement `currentPage` when `loadType` equals `ON_LOADMORE`. This goes in both the warning branch and the catch block, before the refresh and load-more state is reset. A refresh resets paging by itself, so it should not be touched. Where exactly the increment happens still needs a quick look to make sure the decrement mirrors it.

In `careteNoLoginDataView`, the empty view is inflated with the list view's parent as its root. `View.inflate` then adds it directly to that parent, so it sits beside the list instead of being managed by the adapter. I'll inflate with a null root and hand the view to `indexEnjoyListAdapter.setEmptyView`, then call `notifyDataSetChanged`. The existing click handler already starts the login with `startActivityForResult` and `ACTIVITY_LOGON`. The existing comment says refresh and load-more are re-enabled when the login returns RESULT_OK. The session-expired path, however, launches `LoginActivity_` with a plain `startActivity`, so no result ever comes back and the list stays stuck. I'll switch that call to `startActivityForResult` with the same request code, so both entry points recover the same way.

One edge case: `setEmptyView` is called on every session expiry. The adapter probably just replaces its empty view, but that is worth confirming so views do not pile up. The stale comments describing the old `listData` mismatch and the parent-root inflation should be rewritten to match the new behaviour.

For tests, I'd load two pages and refuse an item on the second page, then assert that `rejectPrice` receives that row's id. I'd also fail a load-more through both the warning path and an exception, and check that the next load-more requests the same page number. Finally, I'd trigger a session expiry and check that the empty view appears inside the list and that a RESULT_OK from login re-enables refresh and load-more.